Releasing the video player blocks the main thread today. The engine's release call runs synchronously wherever releasePlayer is invoked, which is usually from UI code, and a slow native teardown can stall the screen. Release should happen in the background while the session and the user's playback status stay intact. The player's screens also have no way to hear about player events such as filter recreation starting or ending, seek completion, or embedded tracks being applied. They need a stream of these events to subscribe to.

Right now releasePlayer checks engineOpen and, if it is set, calls mediaPlayer.release() directly. It then clears engineOpen and enginePrepared. Because the native teardown runs on the caller's thread, the UI can hang during the call. I want the flags to stay the same and be cleared right away, so the object looks released at once, while the heavy release work moves onto Dispatchers.IO through the player's scope. There is already a ReleasePlayerAction that takes the media player and a second argument, which I pass as null. I reuse it rather than putting a bare lambda in place. I cast it to a suspend CoroutineScope block so it can be handed to launch, and I suppress the unchecked-cast warning. I still need to check that ReleasePlayerAction really is callable in that shape; if it is not, the cast fails at runtime.

Edge cases. The launched job captures the current mediaPlayer instance, so if the player is reopened right after, the new engine should not be the one released. I need to confirm how mediaPlayer is reassigned. If the scope is cancelled before the job runs, the engine may never be freed. That is worth checking against where the scope is cancelled.

For events, I add a MutableSharedFlow of FilterEvent called trackEvents, with an extra buffer of 16, so emitters rarely suspend. I also add a small publish extension that just forwards to emit, so call sites read naturally. A test should pin down three things: releasePlayer returns with engineOpen and enginePrepared both false, release is invoked on the captured engine off the calling thread, and an event published to trackEvents reaches a collector.